The preview screen's view binding exposes its views as single-letter fields such as l, f and k. Code that reads them, like the share dialog's click handling, gives no clue which view is the number layout, the country code text or the number input. That makes the WhatsApp send path hard to follow and easy to break. The binding should be named after the preview layout, and its fields should carry names that say which view they hold. Call sites should then read naturally. Behaviour must stay exactly as it is: same visibility check, same saved preferences, same jid built from code plus number.

In the share listener, the WhatsApp branch and the default branch both check whether activity.binding.l, cast to RelativeLayout, is VISIBLE. If it is, they save the text of binding.f under "wacode" and binding.k under "wanumber". They then join the two strings into fullNumber and strip '+' and spaces to get the jid number. Nothing in the name l, f or k says these are the number layout, the country code TextView and the number EditText. Only the casts, the pref keys and the comments give it away. The binding class for the preview screen is also named as if an editor screen shared it, and its constructor takes a trailing int 2 whose meaning is unclear.

My plan is to bind activity_preview to its own class whose public fields use descriptive names: numberLayout, countryCodeText, numberInput, backbtn, informationbtn, tvNativeexit, playerView and so on. PreviewActivity then builds that class without the extra int. I could leave the letters and add comments at each use, but that leaves the same opaque fields in PreviewClickListener and in the activity itself, so renaming at the source is cleaner. The fields stay typed as Object. That means every use keeps its existing cast, and this listener changes nothing but the field names. Both the WhatsApp branch and the default branch have to change the same way.

Other readers of this binding need the same renames. PreviewClickListener's empty-number check and setError call do, and so do PreviewActivity's ad container, buttons and player view. Tests that touch binding fields need updating too, and other screens' bindings are probably being renamed alongside. A test should confirm that when numberLayout is visible, sharing saves wacode and wanumber from countryCodeText and numberInput and builds a jid with '+' and spaces removed. When it is hidden, the plain send should go out with no recipient.